In live chat, when a viewer starts recording a voice message and then switches back to text input before it ends, the recording keeps going, and the viewer is still charged and the voice still sent. Switching back to typing mid-recording should abandon that recording, so nothing is paid or sent.

Today `hideVoiceView` only swaps visibility. It hides `mRecordBtn` and shows `mInputEt` and `mSendBtn`. It never looks at `mRecorder`. If a recording is in progress, the recorder keeps running and the `mStopRecord` callback stays queued on `mHandler`. When that callback fires later, it probably finishes the recording through the normal path, which pays and sends. That explains the charge the viewer never meant to make.

The fix goes in `hideVoiceView`. When `mRecorder` is non-null, I remove the `mStopRecord` callback first, so the normal finish path cannot run. Then I stop the recorder, release it, null it, and reset the button text to `live_chat_record`. I don't route this through the existing stop logic, since that path presumably pays and sends. `MediaRecorder.stop()` can throw a RuntimeException when very little has been recorded, so I catch that and log it, then still release. A test should start a recording, toggle back to the voice button, idle the looper well past the recording limit, and assert the wallet is unchanged.